In the profile picker's manage mode, recycled rows keep state from the profile they showed before. A row that held the Admin can keep the key badge when it is reused for a kid. The add tile can come back dimmed with an edit badge. Each bound row should look only as its own profile calls for.

The bind code in ProfilesAdapter already resets part of the row before styling it: it clears the avatar background and sets the padding on imgAvatar and flContainer back to zero. The badges, the alpha and the constraint biases are never reset. They are only set when a profile needs them. So when RecyclerView reuses a holder, an adminIcon, kidIcon or editImageView that was turned on stays on. The half-opacity dimming stays too, and so do the vertical biases that were moved (the admin layout raises the avatar to 0.25 on a phone).

I am adding those to the same reset block. It hides all three badges, sets imgAvatar.alpha to 1, and uses a ConstraintSet on profile_root to put flContainer, adminIcon and kidIcon back to bias 0.5. I use 0.5 because profile_single.xml sets no bias, so ConstraintLayout's default applies. The existing per-profile branches then turn on only what the current profile needs.

The tests rebind the Admin's row as the kid, expecting no admin badge, the kid badge shown and bias 0.5. They also rebind the kid's row as the add tile, expecting no edit or kid badge and alpha 1.